When the freight quote is re-requested, for example after the addresses change, and the new request fails or returns a non-success code, the screen keeps showing the old price. An order submitted then reuses the stale token and amount. A quote that does not match the current addresses must never be shown or submitted.

Right now the freight request callback writes mTvPrice, mUUToken and mFrightPrice only when the code equals "0000". Any other code, or a failed request, leaves the previous values untouched. The comment even says so: the order always uses the most recent successful quote. getSubmitOrder sends mUUToken and mFrightPrice back unchanged, so a quote for the old addresses can go out with an order for the new ones. That is the cause.

I'll reset mUUToken, mFrightPrice and the price text to empty just before the request is posted, after the callback is built. A success refills all three, and a failure leaves them blank. Clearing inside the callback's error and non-"0000" paths would also work, but it misses the window while the request is in flight. Clearing up front covers both cases in one place. I'll rewrite the comments to say the values stay cleared unless the request succeeds.

getSubmitOrder probably needs a look to confirm it rejects an empty token or amount instead of sending them. A test should check that a failed or non-"0000" response after an earlier success leaves the token, amount and price empty.